Several methods in the Vorbis decoder class have parameter names that say nothing about their role. Some are bare single letters such as `i` or `s`. Others are misleading leftovers such as `funTrack` and `funSource`. The constructor's parameter is called `setupData`, but it is passed to the ID-header parser. Anyone reading the bit reader, block decoding, float unpacking or header loading has to work out from the method body what each argument means. Please give these parameters descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The decoder currently names its parameters poorly. `loadHeaders` takes an `Archive` called `funTrack` and calls `getFile(26225, 0, 0)` on it. `decodeBlock(int i)` uses `i` only to index `packets`. `readBits(int i)` treats `i` as the number of bits still to read: it counts it down in its loop and then masks and advances `bitOffset` by what remains. `setBitSource(byte[] funSource, int s)` stores a buffer and a starting byte position. `unpackFloat(int i)` splits `i` into a 21-bit mantissa, a 10-bit exponent and a sign bit. The private constructor calls its argument `setupData`, but it hands it to `parseIdHeader`, and that mismatch is an active trap for a reader.

My fix is to rename each parameter after what it holds. `archive` for the archive, `index` for the packet index, `count` for the bit count, `source` and `offset` for the bit source, `packed` for the packed float, and plain `data` for the constructor, which matches the name the static factory already uses. I will not rename the static fields such as `bitBuffer`, `bytePos` and `bitOffset`, and I will not change signatures. Other classes probably call `readBits` and `unpackFloat`, and keeping the types and arity identical means those call sites need no edits. Renaming a parameter is invisible to callers in Java, so nothing outside this class has to change.

The edge case to watch in `readBits` is shadowing and partial replacement. Every occurrence of the old `i` must become `count`: the loop condition, the decrement, the `count > 0` guard, the mask `(1 << count) - 1`, and the `bitOffset += count` update. If one is missed, that spot would silently refer to something else or fail to compile. The same care applies to `unpackFloat`, where `packed` appears in three mask expressions. None of the new names clash with fields in the class as far as I can tell, but I should check once for an existing field named `count`, `index`, `offset`, `source` or `data` that a bare reference could now shadow.

Since behaviour does not change, the useful tests are regression checks on the pure functions. `readBits` should return the same values across byte boundaries for a known buffer after `setBitSource`, including a read of zero bits. `unpackFloat` should keep producing the same floats for positive and negative packed inputs. A decode of a known sample should also produce identical output.